The testing suite builds the test project's URI by hand from the working directory. On some machines or paths this produces a broken URI, so the project fails to load and the tests can't run. It should load reliably on any platform and from any directory.

Right now the suite builds the URI by concatenating "file:///" with user.dir, with backslashes swapped for slashes, then "/testproject.pprj", and hands that to new URI. That only works for simple paths. On Unix, user.dir already starts with a slash, so the string ends up with four slashes after "file:". A directory name containing a space or another character that is illegal in a URI makes the URI constructor throw a syntax error, so loadProject never runs. Windows drive letters only work because of the manual backslash swap.

I'd rather have the JDK do this by building a File from user.dir and "testproject.pprj" and calling toURI(). That handles separators and percent-encoding and produces a well-formed absolute file URI everywhere. It also replaces a bulky manual string build with one line. With that, java.net.URI is no longer used here and its import goes, while java.io.File gets imported. A quick check worth doing is running the suite from a directory whose path contains a space.